The burst factories (CornFactory, ChiliFactory, OnionFactory and the rest) store their Assets dependency under the name "atlas". That is misleading, because it is the whole asset holder, not one texture atlas. Rename it and tidy the creation methods so the factories read clearly and consistently.

Right now CornFactory keeps a private Assets field called atlas and takes a constructor parameter with the same name. Because of that, createCorn ends up with expressions like atlas.fruitAtlas.findRegion("ngo") and atlas.selectFrame, which read as if one atlas held another. The object is the Assets instance, which hands out fruitAtlas, selectFrame, the diagonal, vertical and horizontal regions and more. I'll rename both the field and the parameter to assets. I'll also drop the throwaway local entity in createCorn and return the new WaveBurst directly.

Behaviour doesn't change. Every argument stays the same and in the same order, and so do the 7, 0, 0, 3, 5 values and the static Assets.coinIcon reference. The sibling factories (Chili, Onion, Papaya, Carrot, Tomato, Eggplant, PeachPlant, Strawberry, Pumpkin) follow the same pattern, so I'll give them the same treatment to keep them uniform. The field is private and the constructor only changes its parameter name, so callers shouldn't need edits, though a compile check is worthwhile. A test only needs to confirm that createCorn still returns a WaveBurst.